Sharing a device still goes through the old API client accessor and the old single-scheduler helper. The rest of the device screens have moved to the consolidated client and transformer. This screen should use them too, so the code stays consistent and the old entry points can be dropped.

Today ShareDeviceViewModel gets its service from ApiClient.getDeviceApi() and applies SchedulerTransformers.singleSchedulers(). The request is only sent when mac, code and userId are all non-empty, and the disposable is tracked through addDisposable. The neighbouring view models are being moved to ApiClient.deviceApi() and accountApi(), with SchedulerTransformers.singleTransformer(). ApiClient now declares deviceApi() as a @JvmStatic accessor built from ServerUrlHolder. This screen should follow the same pattern rather than keep its own path, which probably goes away with the rest.

I keep the guard, the !! assertions, the success and error callbacks, and the addDisposable tracking exactly as they are. I only swap the accessor and the transformer. singleTransformer() needs to give the same subscribe and observe threading that singleSchedulers() gave. That is worth checking in SchedulerTransformers. A test should pin down two things. A call with any empty field sends no request. A valid call delivers success or error on the main thread and disposes in onCleared.